The network list screen no longer builds against the rest of the app. It calls lock-status icon helpers, dialog listeners, an unlock observer and analytics builders by names that don't match what the project now provides, so none of it compiles.

The screen should build again and behave as before. Lock badges should still reflect the lock state, including the "being reset" case. Unlock, missing-gateway, lock-error, project-in-use and first-run overlay dialogs should still work, and offline, settings and screen-view analytics should still be logged.

Tapping "Sync" in any network row's status menu should start the app's normal network sync flow.

Right now the fragment refers to several things that don't exist under those names. The lock-icon mapping calls `LockStatusIcon.resetting()`, `lockedByOther()`, `unlocked()`, `lockedByMe()` and `unknown()`, but nothing is imported as `LockStatusIcon`. Several other references also fail to resolve: `unlockResultObserver`, `MissingGatewayDialogListener`, `LockErrorDialogListener` assigned through an `errorDialogClick` property, and `ProjectInUseListener`. The analytics calls use `setRecycleOnMeasureEnabled.value.value()`, `initDelegate.getDefaultImpl.SuppressLint()` and `` `ActionBar$TabListener`.value.value() ``, and these don't match the builders that exist. The cause is one problem: the fragment is written against an API surface the project doesn't have.

For the lock icon, I'll import `o.LockStatus` under the existing local alias `LockStatusIcon`, so the `when` block keeps its shape. The calls become its getters: `getNetworkIsBeingDeleted`, `getLockedByOther`, `getNotLocked`, `getLockedByMe` and `getNotApplicable`. The reset activity maps `IapLockStatus` to the same getters, so both screens stay in agreement. The `started_reset_flow_` plus networkId preference check stays exactly as it is. It still picks "being deleted" over "locked by other" within the locked-by-other branch.

For the dialogs I'll point at the listener types the project actually has. Unlock results go through a `NetworkUnlockCallback` built with the same arguments and observed via `::invoke`. The missing-gateway and project-in-use dialogs each get their fragment-specific listener with the same constructor arguments. The lock error dialog is wired through `setErrorDialogClick`. The first-run overlay currently uses an anonymous listener that only dismisses the dialog. I'll hand it the dedicated instruction listener with the data and the fragment, and I still need to confirm that listener dismisses `networkOverlayDialog` the way the inline version did. The analytics calls move to the builder names that exist: `SuppressLint()`, `asInterface()` and `networkListScreen()`. Those names are unclear, so I'll check each one produces the event the old call meant: offline, go-to-settings and network list screen.

The three status-menu handlers each repeat the same nested block. It builds a `NetworkSyncPlugInController` and calls `showPopupForSyncingAllGateway`, and does nothing at all unless context, networkId and myPosition are all non-null. I could keep that block and just fix it up. Instead I'll route all three through `startNetworkSync(networkData.networkId, networkData.networkName, false)`. That gives the rows one sync path, probably the same one the rest of the screen uses, and removes the copy-paste. The exact, case-sensitive match on `STATUS_SYNC` stays.

There are edge cases to check with this routing. I need to confirm `startNetworkSync` accepts a nullable networkId and name, or handles null itself. The old code silently skipped a null networkId or a null myPosition. The new path doesn't depend on myPosition, so a row without a position will now sync where it used to do nothing. I believe that's the intended outcome, but it's a behaviour change worth noting. The third argument is `false`, and I should check which flag that is and that it's right for a row-initiated sync. The missing-gateway dialog still casts context to `FragmentActivity`, and the overlay still shows only while `activity` is non-null.

Tests should pin down the lock icon for each `IapLockStatus`, covering both values of the reset-flow preference and the fallback branch. They should also check that only an exact "Sync" starts a sync, from each of the three row menus, including a network with no position. The overlay's "got it" should dismiss the dialog, and the offline banner path should log the offline analytics event.